Closing the other tabs, or all tabs, is possible inside the presenter, but nothing in the tab list lets a user ask for it. The only way to do it is to drive the presenter directly. A user should be able to long-press a tab chip's close cross and get a menu titled with that tab's title. The menu offers closing this tab, closing the others, or closing all of them. A plain tap on the cross should still close just that tab. In a normal window, closing every tab must leave the window open.

Today each tab chip's cross is a plain clickable icon whose lambda (t70 kind 4) closes that tab. CloseTabDialog already has closeOthers and closeAll flags. Its handler in presenterDialog maps them to TabCloseAction.CLOSE_ALL or CLOSE_OTHERS behind a single yes/no question, but nothing in the UI ever sets those flags. The existing test proves only the presenter's side, because it calls handleTabCommand with CLOSE_OTHERS and then CLOSE_ALL.

I plan to make the cross combinedClickable through a TabChips.closeButton helper. Its long click is a new t70 kind 5, which emits CloseTabDialog with both flags set. I won't add a separate dialog state, since the flags already describe this case. When either flag is set, presenterDialog will show a choice menu of close, close others and close all, titled with the tab's title. The link menu is the same kind of title-plus-choices AlertDialog, so I'll factor out a choiceMenu and reuse it. The choice has to launch in presenter.coroutineScope, as the link menu does. handleTabCommand clears the dialog first, which ends the menu's composition and would cancel a coroutine started in a composition scope. A lone close still gets the yes/no question.

The test should go through the screen. It opens two more tabs, long-presses the first chip's cross (not the current tab's), and picks "Close other tabs". It then waits until one tab remains and it is selected at index 0, and asserts that tab is FIRST. Next it long-presses again, picks "Close all tabs", and waits for an empty list. Finally it asserts the activity is not finishing, because only incognito windows end with their last tab.